The activity edit screen no longer builds. Classes it relies on have renamed their members: the application's accessor for the signed-in user, the column-list constants on the contract classes, and the table-access fields on the cache helper. This fragment still uses the old names. The screen needs to compile again and behave exactly as it did. The contact, company and opportunity pickers, their search filtering, and the lists of journal types, statuses and priorities should all stay the same. The only goal is to get the app building, with no visible change.

This fragment builds its selection lists with direct database queries. createSelectionLoader takes the user id from the application. The contact loader filters Contacts by company_id, or by userId and cim_intref, or by userId alone. When the user types search text, it adds a LIKE clause with an explicit backslash ESCAPE. The company loader runs a long join across Companies, Offices, OfficeTypes, the work-group tables and CompanyType, grouped by Companies._id. The opportunity loader joins Opportunities with the project status tables. A separate loader reads JournalTypes, Statuses and Priorities for the type, status and priority pickers. Their direct queries pass a column constant from a contract class and reach the database through a BaseDao field taken from the cache helper.

The file fails to compile because those names have moved. The application now exposes the user through getCurrentUser(). The contract classes expose projection instead of COLUMNS, and the companies contract has allProjection. The cache helper's fields are now named like gradeTable, activityTable, companyTable, priorityTable and journalTable, not opportunityDao, journalTypeDao and so on. Other callers, such as the matching-contacts loader, the activities list and the contact search dialog, are being moved to the same names. I want this file to match them rather than keep the old spellings alive through aliases. Aliases would leave two names for the same thing and invite drift.

The tricky part is choosing which new helper field to use for each local variable. Apart from the queryContactsByUser and queryCompanies calls, the loaders only use dao.database, and each of those queries names its table explicitly in the SQL. So the field probably just supplies a handle to the shared database, and the table it is named after does not change which rows come back. That is why I can use activityTable for the opportunity queries, and companyTable, priorityTable and journalTable for the journal type, status and priority queries, without changing the results. The pairing of these names with the local variables is unclear to me, so I will keep the local variable names as they are. I will also check that every helper field really shares one database before I rely on this.

For the companies join I need allProjection, not plain projection. The query reaches columns from Offices, OfficeTypes, Country and the work-group tables, and the Company built from the cursor probably expects them. A narrower projection would likely break that mapping at runtime, not at compile time. For Contacts, Opportunities, JournalTypes, Statuses and Priorities, I switch to projection and assume each holds the same columns the old constant did. That is worth confirming in each contract class.

The filtering logic must stay exactly as it is. That means the -1L sentinels for companyId and contactId, the 0L check on cimIntref, the escapeLike call paired with the "\\" escape argument, the isTask and dormant filters, the instr check on allowedWorkbenches, and the grouping by Companies._id. I will not touch any of these. The userId argument now comes from getCurrentUser().id. I assume it returns the same signed-in user, but I should verify that it cannot return null at the point where the loader is created.

For tests, I want the loaders to return the same rows and columns as before for a fixed dataset. A search containing "%" or "_" should match only literally. A company whose comma-separated companyType list holds several types should appear once. The journal type list should respect the workbench filter, and an empty allowedWorkbenches should still allow every workbench. Beyond that, a clean build of the whole project is the main check, since the other renamed callers have to compile together with this one.